The life screen hard-codes a cap of five lives when deciding whether a gift can be redeemed and when telling the player they are already full. Other screens are also moving their fixed level count into shared settings. The life cap should come from one shared setting, so changing it later does not mean hunting down scattered literal fives.

In the life-button loop, a press on an unused gift is honoured only when `Settings.life < 5` and the button image is `Assets.completeAchievement`. It then goes on to check that the button lies in the visible scroll band. A separate branch fires when `Settings.life >= 5` and posts the "You reached 5 lifes" notification. Both comparisons repeat the literal 5, so the cap is effectively defined here rather than in settings. Raising it would need both places edited together, and missing one would leave the checks disagreeing. The level screens are getting the same treatment, with the 175-level loops switching to `Settings.levels`.

I'll compare against `Settings.maxLife` in both branches. Because both read the same value, the strict `<` and the `>=` stay exact complements at the boundary. The scroll-band check and the "already used" path keep their current logic. A test should check both sides of the cap: a gift is redeemable one below `Settings.maxLife`, and at exactly `Settings.maxLife` the press is refused and the full-lives notification is shown.